Content placed in a view that is taller than its window cannot be scrolled. A column of boxes inside a fixed-height container just overflows. There is no way to give it a remembered scroll position and a vertical scroll modifier that the user can drag. I want rememberScrollState and verticalScroll (and the horizontal version) to work as they do in Compose. Dragging inside the container should move the content and update the position. The content should be clipped to the container's bounds, and scrolling should stop at the real overflow. Without this, any list longer than the screen is unusable.

Right now a composed tree can measure nodes, draw backgrounds and receive touch events through dispatchTouchEvent. Nothing lets a container hold more content than it shows. Redraw is driven only by recomposition. The Recomposer's scheduleFrame guards with a plain frameScheduled flag that is cleared only when doFrame runs. If a posted frame callback is lost, for example because the looper queue is dropped between tests, the flag stays set and no frame is ever requested again. A scroll that must trigger a redraw would make that failure much more visible.

My plan is a scroll modifier element that measures its child without a bound along the scroll axis and keeps the size its constraints allow. It records the overflow as the maximum position and places the child shifted by the clamped position. It clips to its own bounds when drawing, and it turns drag deltas into dispatchRawDelta calls on the ScrollState. The position is read during layout and placement, not in composition. So I would rather not recompose on every drag step. Instead the view registers a global snapshot write observer while attached and posts a relayout and redraw on any write, and unregisters it when detached. scheduleFrame also needs to be reworked. It should run only on the main thread and remember which Choreographer it asked and when. It asks again if that frame is overdue or the Choreographer instance has changed.

Edge cases worth pinning down: the position has to clamp at the overflow, not run past it on a large drag. Nothing may be drawn outside the window even though the child is taller. A scroll element that is not enabled must ignore drags. The ACTION_DOWN only records the start point, so the first move measures from there.

The test builds a container that is probably 100 pixels tall, holding five 50-pixel boxes in red, green, blue, red, green, so 250 pixels of content. A drag from y 80 to y 20 should leave the position at 60. Drawing into a 100 by 200 bitmap should then show green at y 10 (content y 70), blue at y 60 (content y 120), and a transparent pixel at y 150, below the window. A second drag from y 90 to y -500 should stop the position at 150, which is exactly 250 minus 100.